In the map screen that shows an activity's location, the value passed in as the fourth argument of `newIntent` is used as a place name. It becomes the marker snippet, the info window text, and the destination name in the AMap route intent. Yet the code names it `activityId`/`ActivityId`, and the image argument is named `ACTIVITY_IMG`. This misleads callers and future readers into passing an ID, which would show an ID as the destination. Please make the screen's parameters and fields say what they really hold. The behaviour should stay exactly as it is today.

Right now `LocationActivity.newIntent` takes latitude, longitude, title, a parameter named `ActivityId`, and one named `ACTIVITY_IMG`. The fourth value goes into the intent under `EXTRA_ACTIVITY_ID`. In `onCreate` it is read back into the field `activityId`. From there it is used in three places: as the marker snippet via `marker.setSnippet`, as the `dname` query value in the `androidamap://route` URI built in the navigation button's click handler, and as the snippet text in the custom info window. None of these uses treats it as an identifier. It is always shown to the user, or handed to the navigation app, as the name of the destination. The name is simply wrong, and a caller reading the signature would reasonably pass an actual ID.

The fix is to rename the field and the factory parameter to `placeName`, and to rename `ACTIVITY_IMG` to `imageUrl` so it matches the field it ends up in. I am deliberately keeping the extra key `EXTRA_ACTIVITY_ID` unchanged. Renaming the constant would also be reasonable, but its string value might be relied on elsewhere. Leaving it alone keeps this a purely internal rename with no effect on what goes into or comes out of the bundle. I also add no new extra. The existing slot already carries the right data, only under a misleading Java name.

While I'm here, `myLocationStyle.myLocationType(1)` uses a magic number. I'll switch it to the named constant `MyLocationStyle.LOCATION_TYPE_LOCATE`. This assumes that constant's value is 1 in the AMap SDK version the project uses. I believe it is, but I should confirm it against the SDK so the location behaviour does not change.

Callers of `newIntent` pass arguments by position, so renaming parameters does not break them. Still, I should look at each call site to confirm that what they pass fourth really is a place name and not an activity ID. If some site passes an ID, the rename exposes an existing bug there, and that should be fixed separately. The `dname` value goes into the URI unencoded, exactly as before. Names with spaces or `&` behave the same as they do now. I am not touching that here, though it may be worth checking.

For verification, a test should build the intent with `newIntent` and assert that the fourth argument lands under `EXTRA_ACTIVITY_ID` and the fifth under `EXTRA_ACTIVITY_IMG`, so no extra key or value shifts. In the activity, the marker snippet, the info window snippet, and the `dname` in the navigation URI should all equal that fourth argument. The location style type should still equal 1.